The type used across the screens for focus-navigation handles is called `Border`, even though it is not a visual border. It is what gets handed to `FocusRequesterElement` and to the left/up/right/down navigation builders. The misleading name makes the focus code hard to read and review. It should be renamed across the project, including in the channel list screen's constructor, fields and the values it passes to the channel menu. Runtime behaviour must stay exactly the same.

In `ChannelListComposable`, the `paddingValues` field and its constructor parameter are typed as `Border`. Inside the body, that value is copied into a local `border`. The local is passed both to `ChannelListComposable3` and as an argument to `CommonUtils.ChannelMenu`. Elsewhere, the same type is clearly a focus handle rather than anything visual. `FocusRequesterElement` wraps one as its `focusRequester`. Builders in `DispatchTask2`, `ActionDispatcher` and `PropertyExtractor` call `setLeft`, `setUp`, `setDown`, `setRight`, `setHorizontal` and `setVertical` with it. `TimedDispatchLambda` hands a list element of that type to `fc.j0` once `awaitStable` returns true. The name `Border` therefore misdescribes what the code does.

I am going with a plain type rename everywhere rather than adding an alias or a wrapper. A wrapper would change identity and equality in places that compare against sentinels like `EMPTY`, `NONE` and `DEFAULT`. An alias would leave both names in circulation. The sentinel constants keep their names and are only reached through the new type. For example, the `EMPTY` fallback in `DispatchTask2`'s down and right branches is unchanged. I am not touching the field name `paddingValues`, even though it is odd for a focus handle. Renaming it is a separate cleanup, and I would rather keep this change mechanical.

Every declaration, cast and constructor signature that mentions the old type has to move together. That includes `ModeDispatchStep`, `CacheLoadFlow`, `LoadJob`, `StripHeroContent` and the remaining files, or casts like `(Deferred2) list.get(i - 1)` will fail at compile time. A clean build is the main check. Beyond that, a focus-navigation test on the channel list and the series page should confirm that the neighbours and the `EMPTY` edges behave as before.